When the launcher finds the storage observer service not running, it copies the context into a second local variable solely so the delayed Runnable can use it. That alias adds noise. The delayed start should use the received context directly, with behaviour unchanged.

Right now, when the observer service is not running, the receiver logs a warning and copies `ctx` into `final Context ctx2`. It then posts a Runnable on a new `Handler` with a 200 ms delay. That Runnable calls `startService` for `StorageObserverService` and `ContentService.startSync` with the mediastore sync action, both through `ctx2`. The copy exists only so an anonymous class can capture a final local. If `ctx` is already final or effectively final, the copy is redundant. I want the Runnable to reference `ctx` directly and drop the extra variable.

This only compiles if `ctx` is never reassigned anywhere in the method. It also needs a language level that allows capturing effectively final locals, or an explicitly final parameter. I still need to check both in the method signature and the build settings. Nothing else in the runtime path changes: the same service start, the same action string, the same delay, and the early return still skips the later sync call. No new test is needed beyond confirming that the delayed start still fires once.